The simulated billing proration gives wrong results when a subscription line starts on the exact first day of a billing period and ends after that period ends. Such a line is not prorated over the days it covers in the period. It should be, the same way as a line that starts a day later. For example, a line running from 2024-02-22 to 2024-03-09, billed against a period of 2024-02-22 to 2024-02-29, should get the eight-day share of its quantity and amounts. Simulated invoices are wrong today whenever the two start dates coincide.

The SQL in ObrotoSimulatedBillingApi computes three values, quantity, amount_with_tax and amount_without_tax, each with a CASE over how a line's start_date and end_date sit against periods.date_debut and periods.date_fin. One branch covers a line fully inside the period: start_date >= date_debut and end_date <= date_fin. Another prorates a line that starts inside the period and runs past its end, from start_date to date_fin over the line's total day count. That branch tests start_date > date_debut, which is strict. The branch for a line spanning the whole period tests start_date < date_debut.

So a line with start_date equal to date_debut and end_date after date_fin matches none of these three branches. The "fully inside" branch fails on the end date, the "starts inside" branch fails on the strict comparison, and the "spans" branch fails on the start date. The case probably drops to whatever the CASE does by default, which still needs a look, instead of being prorated. It is an off-by-one boundary at the start of the period. The inclusive +1 day arithmetic used everywhere shows that period bounds are meant to be inclusive.

The fix is to make the start comparison in the "starts inside, ends after" branch inclusive (>=). The proration formula, date_fin - start_date + 1 over end_date - start_date + 1, already gives the right share when start_date equals date_debut, so that branch is the natural home for this case. I could instead widen the "spans the period" branch to <=, since its formula uses date_debut and gives the same number when the dates are equal. Keeping it symmetric with the fully-inside branch, which already uses >=, reads more consistently. The same edit has to go into all three CASE blocks, the quantity one and both amount ones, or the three values would disagree.

On edge cases, the branches must not overlap in a way that changes existing results. A line fully inside the period still matches the earlier branch, because the changed branch requires end_date > date_fin. A line starting strictly before date_debut is unaffected. I should also check the branch that prorates from date_debut to end_date, whose condition I am not touching, to confirm it does not leave the mirror gap at the end of the period.

For the test, I am adding a period that starts on the same day as the existing partial-data lines, 2024-02-22 to 2024-02-29, to billsEachPeriodProratedByDays. It should come out as PARTIAL_DATA with the same prorated figures as period 2, 8.0, 16.0 and 8.0. The null-tolerant comparisons in PeriodDto.hasDifferentValue, using StringUtils.equals and null guards, get their own assertions in PeriodDtoTest.